The Google sign-in screen relies on helper calls with unclear one-letter names (for preferences, the progress loader, the status bar, and Google sign-in status checks), so it no longer matches the rest of the app. Worse, a referral or coupon code typed into the field on this screen is never sent with a Google sign-in, so referrals are silently lost and the server can never reject a bad code. Skipping with the agreement ticked should open the main home screen, not the old dashboard. Sign-in, skip and back behaviour should otherwise stay as they are.

Today the activity's result callback turns the picker's returned intent into a `GoogleSignInResult`. When there is no intent it falls back to a status called `Status.i`, and on success it uses `Status.g`. It then decides success with `res.c.E()` and `res.d`, and builds the failure through `ApiExceptionUtil.a`. Elsewhere it calls `XXX_CommonMethods.m()`, `T(...)` and `N(...)`, `XXX_SharedPrefs.c().a/e/f`, and a class `q5` for the back-press check. The meaning of these names is unclear. I read them by what they do: fallback status, success status, is-success, signed-in account, exception from status, dismiss loader, show loader, status bar colour, get boolean, get string, put boolean. I replace each with the readable call that matches that role.

The Google setup gets the same treatment. I build the options from `DEFAULT_SIGN_IN` with the id token and an explicit email scope. I get the client through `GoogleSignIn.getClient` rather than calling the client constructor directly, because that is the supported way to get one. The fallback status when no intent comes back becomes `RESULT_INTERNAL_ERROR`, and success uses `RESULT_SUCCESS`. The task wrapping stays the same: one `getResult(ApiException.class)` call either yields the account or throws, and the outer catch clears both sessions and dismisses the loader.

The real functional gap is the referral code. The coupon field is prefilled from the saved "ReferData" and the user can edit it, but the request handed to `XXX_SignIn_Async` never carries it. I set it on `signInRequest` from the trimmed field text just before the async task is created, right next to the empty captcha token. I read it at that moment, not in `onCreate`, so the value is whatever the user typed after the prefill. An empty field produces an empty string rather than null. Whether the async task and the server treat an empty code as "no code" still needs a look in that class. The tests expect a bogus code to come back as a refused sign-in that shows the server's message.

The skip path now starts `MainActivity` instead of the dashboard. The splash screen already routes signed-in users to `MainActivity`, so both entry points land on the same screen. Nothing else about the skip flow changes, including when this screen is finished depending on launch extras. The back-press check keeps its meaning: if neither "isLogin" nor "isSkippedLogin" is set, the process exits. It simply reads both flags through the preferences singleton now that `q5` is gone.

Outside this file, `XXX_CommonMethods` must expose `showProgressLoader`, `dismissProgressLoader` and `setStatusBarColor`. `XXX_SharedPrefs` needs `getInstance` with `getBoolean`, `getString` and `putBoolean`. The request model needs `setReferralCode`. I still need to check that these exist with these signatures. The loader ordering stays as it is: it is shown right after Firebase sign-in starts, and every completion or failure branch dismisses it.

A test should drive the screen through Robolectric. It ticks the box, fills the coupon field, taps login, and answers the picker with a fake account intent. A clean sign-in should finish the activity, open `MainActivity`, store "isLogin" and a non-empty user token, and show zero earned points. A sign-in with an unknown referral code should surface the server's refusal, which proves the code is actually sent. Separate checks should cover skip opening `MainActivity`, the agreement box persisting across visits, and the privacy and terms links reading the cached "HomeData".